The share screen fragment no longer builds against the code it depends on. It still uses the old names for the share view model's effect type and for the package that holds ShareIntent. It also uses outdated binding field names for the family card and the four section "more" buttons, reads the view state's loading and empty flags as properties, and calls the links screen's intent factory by a name that no longer exists. The fragment should compile again and behave exactly as before: loading and empty placeholders, per-section visibility, more-button navigation, and child fragments added once.

Right now ShareFragment renders a ShareScreenViewState. If isLoading is set, it shows the loading placeholder and hides the empty one. If isAllEmpty is set, it does the reverse. Otherwise it updates four sections: folders, albums, sets and links. Each section is made visible only when its SharedSectionState is Active. Each wires a click on its "more" button. On the first Active state it adds a child fragment into its container and keeps the reference so the fragment isn't added twice. The family card gets its own click listener.

The trouble is that many of these references point at names that don't resolve. The view model's effect type is imported as ShareScreenViewModel.ShareEffect, but the nested type is Effect. ShareIntent is imported from intent, but the package is intents. The generated binding exposes the family card as card, and the more buttons as sharedFoldersMoreButton, sharedAlbumsMoreButton, sharedSetsMoreButton and sharedLinksMoreButton, with no "Section" in the middle. The view state offers isLoading() and isAllEmpty() as functions, not properties. The links screen builds its intent with DorleVanScreen.newIntent. The child fragment transactions go through q(), b() and j(). It is unclear what those short names are meant to be, but they don't match the FragmentManager API.

For the effect type I'd rather import Effect with an alias of ShareEffect than rename every use in the file. That keeps the rest of the fragment untouched and avoids a bare Effect, which would be ambiguous next to other screens' types. For the transactions, the intent is plain from context: a child fragment goes into an empty container the first time. So beginTransaction, add and commit are the natural fit. Using replace would also work, but add matches how the code already guards against duplicates with the stored reference. I'll keep the asynchronous commit rather than commitNow, because nothing right after the transaction reads the new fragment.

The behaviour I have to keep is subtle in a few spots. Loading wins over empty, since the empty check only runs when not loading. Any SharedSectionState other than Active hides the section. The fragment reference is deliberately kept when a section is hidden, so showing it again reuses that fragment. The arguments bundles stay as they are, including EXTRA_LABELS_SUPPORT_MULTISELECT set to false and ARG_ENTRIES_COUNT_LIMIT set from ENTRIES_COUNT_PER_SECTION_LIMIT. Turning isLoading and isAllEmpty into calls doesn't change the conditions themselves, only how they are read.

This is part of a wider pass to line callers up with renamed APIs. FoldersSearchFragment, ZalleRiaView and FolderLinksFragment get the same treatment, and FolderLinksFragment is one of the children this fragment adds. I still need to check the layout XML to make sure the ids behind card and the four more-button fields really exist. I also need to confirm that ShareScreenViewState declares isLoading() and isAllEmpty() as functions and that DorleVanScreen exposes newIntent taking a context. Other callers of the old ShareEffect name or the intent package probably need the same fix.

A test should pin down the render branches. A loading state shows the loading view and hides the empty one. An all-empty, not-loading state shows the empty view. Otherwise the sections follow their Active flags. It should also check that emitting Active twice for a section leaves exactly one child fragment in that container, and that tapping the links more button starts the intent from DorleVanScreen.newIntent.